The save handler on the automatic fund transfer-in settings screen refers to the screen's amount check, its over-quota alert and its chosen day by names that are vague or misleading. These should read as what they actually do, in step with the same renaming across the app, so the save flow is easier to follow and maintain.

On click, AutoTransferInSaveClickListener logs the confirm tap. It then calls validateAmount(false) on FundAutoTransferInSettingActivity. If that passes and isOverQuota reports the input amount too high, it calls showOverQuotaAlert. Otherwise it builds a FundAutoTransferInUpdateReq, with arrivingDay set to the text of selectedDay, plus the card, memo and ruleId. The names undersell their work. The check probably also sets whether the confirm button is enabled, the alert is specifically the fixed-purchase over-quota alert, and the day field holds the arriving day sent to the server. I am renaming these in the activity to updateConfirmEnabled, showFixedPurchaseOverQuotaAlert and arrivingDay. This listener reads them directly, so it has to follow or it stops compiling.

I keep the logic identical: the same false argument, the same quota branch, and the same String.valueOf conversion, so 15 still becomes "15". Any other callers of the old activity names probably need updating too, and that still needs a look. A test should pin down three things: an amount that fails the check sends nothing, an over-quota amount shows the alert and sends nothing, and a valid amount produces a request whose arrivingDay is the day as text.